The video composer's suspend paths switch coroutine context through a helper named `_0Yo`. That name says nothing about its role, so this code is hard to read and maintain. The helper should carry a descriptive name at every call site in the composer view model and its coroutine bodies.

In onViewCreated's second coroutine body, the code stores the duration in J$0, sets label to 1, and calls `_0Yo.A00(this, uiDispatcher, applicator)`. It returns early if the result equals the suspended marker. The same helper is called in VideoComposerViewModelV2 with a dispatcher and a block such as a ComposerBackgroundTask. So it appears to run a block on a given dispatcher and resume afterward, which is probably a withContext-style switch. Nothing in the name `_0Yo` tells a reader that. Neighbouring helpers already have readable names like ComposerSuspendMarker and ResumeOutcomeCheck, so I am renaming the class to ComposerContextSwitch.

I am keeping the method name A00 and its argument order so that only the type reference changes. The suspension checks and label handling stay exactly as they are. Every import and call of `_0Yo` has to move together, and that includes other files, so I still need a project-wide search for leftover references. A compile is enough to confirm the rename. Any existing composer tests should also still pass unchanged.